Several comparator classes in the scanner code have names that say where they are used, not how they order things. A reader of the floor-vote tally cannot tell which entry ends up first and becomes the current floor. The classes should be renamed to state their ordering, with no change in behaviour.

In BleScanner, sortEntries copies the map's entries into a list and sorts it with RssiComparator. The vote step, once hitCount is greater than 5 and hitVotes is not empty, sorts the vote entries with FloorVoteComparator, takes the first entry's key as currentHitFloor, and clears hitVotes. That whole step relies on which entry sorts to index 0, and "FloorVoteComparator" only says the class is for votes. I am renaming it StrongestFirstComparator, and RssiComparator to RssiOrderComparator, so each call site shows its ordering. The same cleanup is going on in other classes, such as MessageComparator becoming MessageTimeComparator.

This is a rename only. The comparator classes themselves and every other reference to the old names need renaming too, so the build still compiles. Renaming avoids rewriting them as inline lambdas, which would be a bigger change with more risk. A test should confirm that sortEntries returns the same order as before. It should also confirm that with more than five hits and at least one vote, the chosen currentHitFloor is the same and hitVotes ends up empty.